The facade still sends every call to the old AdManager singleton, but the ad layer now runs through the AppLovin MAX bridge. As a result, facade calls no longer reach the code that actually loads and shows ads. The facade's call shapes also no longer match the bridge's listeners: interstitial loads now report through an event listener rather than the old interstitial callback.

What's wanted:
- Point the facade at the bridge.
- Let callers reach the normal and bidding banners separately.
- Expose the floor and bidding loads for both interstitial and rewarded ads.
- Expose SDK init, the country code and targeting keywords.
- Keep the existing entry points working, so that game code calling the facade keeps functioning.

Right now AdFacade is a stateless set of static methods. Each one calls AdManager.getInstance() with its arguments unchanged. The plain interstitial load, show and preload calls take an InterstitialAdCallback. setInterstitialListener and setRewardedListener attach the show-side listeners. The banner gravity and dp offset are forwarded as raw ints. The MaxAdBridge side no longer matches this: its loadInterstitial now takes adlistener.AdEventListener, the InterstitialLoadListener import is gone, and its SDK listener type is app.ads.listener.AdEventListener. The facade therefore has to target MaxAdBridge, and the interstitial load signatures must change to the event listener.

I'm keeping every existing public name except setInterstitialListener and setRewardedListener, and forwarding each to the bridge method that does the job. Some pairings read oddly, so I'll spell each one out in the javadoc:
- loadInterstitial sets the formats whose auto-retry is disabled.
- showInterstitial sets the unit ids whose sequential caching is disabled.
- getAdUnitId returns the country code, which is "" before init.
- initAdUnits sets keywords.
- pauseAd and resumeAd replace the interstitial and rewarded unit-id lists.

Alongside these I'm adding honestly named aliases: init, getCountryCode, resetInterstitialAdUnit, resetRewardAdUnit, setKeywords and initBannerAdUnit. New callers can then say what they mean, and old call sites keep compiling.

For the load paths I'm naming the three tiers explicitly. loadInterstitialAd is the normal load. showInterstitialAd and loadFloorInterstitialAd are the floor load, and preloadInterstitialAd and loadBiddingInterstitialAd are the bidding load. Rewarded follows the same pattern with AdCallback. The old setInterstitialListener and setRewardedListener become show overloads that take AdLifecycleListener and AdStateListener.

The placement variants split into two kinds:
- By-placement shows the ready ad with the highest eCPM.
- In-order shows the first ready ad in a fixed order.

One edge case follows from the overloads. showInterstitialAd(activity, null) and showRewardedAd(activity, null) become ambiguous at compile time, so any caller passing a literal null needs a cast. That is worth checking across the project.

For banners I could have kept a single BannerAds class taking ints. The bridge now has two banner managers, though, so I'm adding NormalBanner and BiddingBanner nested classes:
- Each has load, show, hide, destroy and visibility methods.
- load wraps the caller's BannerAdListener in a BannerAdConfig.
- NormalBanner has an auto-refresh switch; BiddingBanner has a refresh interval.

BannerAds keeps its old names and delegates to NormalBanner. Gravity and offset no longer go through a manager; they are written into AdConfig.BannerConfig. Any gravity other than Gravity.TOP maps to Position.Bottom, and the offset is stored unchecked. getBannerHeight reads BannerConfig.height.

There is no native format, so NativeAds maps onto the bidding banner. setNativeAutoRefresh(false) sets the refresh interval to 0. setNativeAutoRefresh(true) restores the BannerConfig refreshInterval.

Other pieces move with this change. The bridge's listener imports are switched, and RewardedTwoAdManager becomes RewardedAdManager2. Several bridge methods get clearer names, such as setCorridorPrice and setLowRateEnabled. The unit-id setter now also marks needRecreate and unitChanged, which is probably what makes the next load rebuild the ad object. The banner managers need an abstract base that lays the MaxAdView at the configured edge. Any remaining callers of AdManager still need a look.

A Robolectric test should drive the facade against the MAX test double, the way the hub does. The managers are process-wide singletons, so each test needs its own unit ids. The test should pin down:
- the init event with its success flag and country code;
- the ready and revenue events on the SDK listener;
- that the normal, floor and bidding loads each report loaded or error for the right unit;
- show, click and close on the show listeners;
- banner visibility after show and hide;
- that replacing a unit list causes recreation on the next load.